When a player's overhead name display is hidden from a viewer and later should be visible again, that viewer never sees it return. The display stays invisible to them until the target relogs or the display is otherwise recreated. Once a viewer's hide condition ends, they should see the overhead text again. This should be consistent across all the supported game versions.

Today the tick loop sends a ClientboundRemoveEntitiesPacket to a viewer when `hide` is true, the viewer is in the same level as the target, and `hiddenFrom.add` succeeds. Per the comments, `hiddenFrom` is cleared periodically so the packet gets resent. Nothing handles the reverse case. When `hide` turns false, the client has already dropped the entity, but the server-side tracker probably still counts that viewer as seeing it. So it never sends a fresh spawn, and the display stays gone for that viewer.

I can't build on `hiddenFrom`, because the periodic clear erases exactly the history I need. So I'm adding a `removedFor` set per entry that records every viewer sent a remove since the display was spawned, and the clears leave it alone. When a viewer is not hidden but is in `removedFor`, I discard the display and break out of the loop. The rebuild on the next tick is expected to recreate it, so every viewer gets a fresh spawn and the still-hidden ones get the remove again.

Discarding affects every viewer, but it is simpler than trying to force the tracker to resend to one player. `removePlayer` must also drop the UUID from `removedFor`. I'm making the same edit in every version's VanillaBridge.

A test should check that hiding and then unhiding makes the display reappear for that viewer. It should also check that a viewer who is still hidden stays hidden after the rebuild.